When code calls setTextSize on the auto-fitting single-line text view, the new size is ignored as the upper bound. The view keeps shrinking against the size from the layout. A size set at runtime should become the largest size used, and the text should refit right away.

Right now the constructor stores getTextSize() in maxTextSize, once. After that nothing updates it. When a caller sets a different size in code, refit still works against the old layout value. Any shrink step then resets or caps the size to the stale maximum, so the caller's choice is lost. The class comment also only mentions the layout.

I'll override setTextSize(int unit, float size). It calls super first, so getTextSize() returns the size already converted to pixels. That pixel value becomes maxTextSize, and then I call refit(getWidth()). I override the two-argument form because, as far as I know, the one-argument setTextSize delegates to it, so both paths are covered. I still need to check that refit does nothing at width 0, because setTextSize may run before layout. I also need to confirm that refit itself never calls setTextSize(int, float). If it does, it would overwrite maxTextSize with each shrunk size, so refit must use a different setter. A test should set a larger size and check that the view grows back up to it while the text still fits the width.